ServiceAccessor still points at the old ServiceState members (serviceContext, eventStore, userStore, statsStore, checkComponent) and the old store types. Since ServiceState's fields, its guard method and the store classes have been renamed or moved, the accessor no longer compiles. It needs to follow the current ServiceState shape.

ServiceAccessor passes serviceState.serviceContext to the ComponentBase constructor. Each of its three getters reads one store from the owning ServiceState (eventStore, userStore, statsStore), runs ServiceState.checkComponent on it, and returns it typed as EventStore, UserStore or StatsStore. Other callers now use ServiceState.requireInitialized, the store field, and MeasurementStore, RemoteConfigStore and EventUtils under app.measurement. So the accessor refers to names that no longer exist. I point the superclass call at serviceState.service and read store, configStore and eventUtils. I also switch the guard to requireInitialized and change the return types to match.

I am keeping the getter names getEventStore, getUserStore and getStatsStore rather than renaming them to match the new types. Renaming them would force every subclass and call site to change at once, and I haven't audited those yet. The mismatch, such as getStatsStore returning EventUtils, is ugly but confined here. I still need to confirm that ComponentBase accepts the type of ServiceState.service. A compile of the dependent modules is the real test. Beyond that, a check that each getter throws through requireInitialized when its component is uninitialized would pin the behaviour down.